When the host declines a debit or credit transaction in the banking-correspondent flow and asks for a resend, the flow first checks communication with CTF. Today it continues to the resend only if that check fails. When communication is fine, the check's result has nowhere to go and the transaction stalls. The resend should happen whatever the check reports, as it should in the other payment processes that share this pattern.

In this process class there are two resend branches, one for debit and one for credit, and each starts with a MicVerificaComunicacaoCTF step. verificaComunicaoReenvioNegadaHostDebito forwards only "ERRO", to reenviosolicitaNegadaHostDebito. verificaComunicaoReenvioNegadaHostCredito forwards only "ERRO", to reenvioNegadaHostTrasacaoCredito. The comment above the debit step says outright that any other result has no forward, and the one above the credit step says only ERRO is routed. A healthy link is the usual case, and then the check returns its success key, which has no mapped target, so the resend is never reached.

The fix is to map "SUCESS" to the same resend action as "ERRO" in both steps. The key is spelled with one C because that is how other actions in this flow spell it, and it has to match what the check returns. I'll also update both comments. I am not adding a separate error route for the failure case. Resending after a failed check is already the existing behaviour, and the branch exists to push the resend through either way. I'm not touching the neighbouring verificaComunicaoSolicitacaoDebito, which still sends "ERRO" to STATE_ERROR_INTEGRATOR_AC.

The same gap exists in ProcessDebito, ProcessCredito, ProcessCashPrivateLabel, ProcessAutorizacaoIATA, ProcessConfirmacaoPreAutorizacao, ProcessParceleMais, ProcessCrediario and ProcessPreAutorizacao, and each needs the same mapping. It is probably worth searching for any other MicVerificaComunicacaoCTF step that maps only "ERRO". A test should drive each resend check with both results and assert that both reach the resend action.